UnityHostActivity keeps its embedded Unity player in a public field named `player`. Other classes reach into the activity's instance to manage that same view: they re-attach and show it when Unity resumes, and they unload it when the view state is reset. Those classes expect the field to be called `unityPlayer`, so they don't line up with the activity and the two sides can't agree on one player reference. The activity should expose its Unity player as `unityPlayer` and drive all its lifecycle, input and focus forwarding through that field. Nothing about when or how events reach Unity should change.

Right now UnityHostActivity holds a public `UnityPlayer player`. Every lifecycle and input override forwards through it after a null check. onNewIntent calls `newIntent` only when `player` is non-null. onDestroy, onPause, onResume, onLowMemory, onConfigurationChanged and onWindowFocusChanged forward only when the player is non-null and its visibility is `View.VISIBLE`. onTrimMemory does the same but adds the condition `level == TRIM_MEMORY_RUNNING_CRITICAL`. dispatchKeyEvent injects only `ACTION_MULTIPLE` events. onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent return the player's `injectEvent` result when it is visible. In every other case each method falls back to the super implementation.

The need comes from outside this class. UnityResumeRunnable goes through `identifierImageBitmap.instance.unityPlayer` to check `middleLayer.indexOfChild(...)`, add the view, make its children and itself visible, call `windowFocusChanged(true)` and request focus. ViewResetTask is moving from `instance.loader.unload()` to `instance.unityPlayer.unload()`. So both collaborators are converging on one field called `unityPlayer`. The activity is the natural owner of that name, because it is the class whose lifecycle callbacks already drive the player. Whether `instance` is declared as this activity or as a subclass still needs a check. Either way, the name has to resolve to the same object the activity forwards to.

I'm renaming the field rather than adding an accessor or a second alias field. An alias would leave two references that could drift: one set by the resume path, another read by onPause. That would break the visibility-gated forwarding in confusing ways. A getter would mean changing both collaborators to call it, and they already use plain field access on `instance` for `middleLayer`, `glSurface` and `resumeHelper`. Keeping the field public and `UnityPlayer`-typed matches that style. I won't touch the forwarding logic itself. The null checks, the VISIBLE gate, the trim-memory level test and the key-action filter all stay exactly as they are. Only the identifier changes in each of those methods.

I need to watch the ordering around resume. UnityResumeRunnable sets the player to VISIBLE on the UI thread and then calls `windowFocusChanged(true)` directly. Meanwhile the activity's onWindowFocusChanged forwards only when the view is already visible. So focus events that arrive before the runnable runs are still dropped, and that's unchanged. onDestroy still skips `destroy()` when the player is hidden. That is existing behaviour, and I'm leaving it alone deliberately for this rename. Input events keep falling through to super when the player is absent or hidden, so overlays on top keep getting touches.

Anything else that still reads `.player` on this activity, or on whatever subclass populates it in onCreate, has to move to `unityPlayer` in the same change, or the build breaks. That probably includes wherever the player is constructed and assigned, and any subclass that adds it to `middleLayer`. A project-wide search for `.player` on this type is the way to find them. The other files in this change also rename `postRunnable`, `delayMillis` and `playerContainer`. `postRunnable` and `playerContainer` sit on the instance class and `delayMillis` on `identifierImageBitmap` itself, rather than here, but they need to land together so the resume runnable compiles.

For tests, I'd pin down behaviour rather than the name. With `unityPlayer` set and visible, onPause, onResume and onLowMemory should each call the matching player method exactly once. onTrimMemory should call `lowMemory` only for TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent should inject only ACTION_MULTIPLE. With the field null or the view not VISIBLE, each override should defer to super without calling the player. A further test can run the resume runnable against a host activity and confirm that the view it attaches to `middleLayer` is the same object onPause later pauses.